When a bulk edit is confirmed, the confirmation dialog has two faults. Closing it with the window's close button is treated like going ahead, when it should abort the same way "No" does. And when the user picks Cancel to reopen the edit dialog and changes which attributes are tagged, or changes the values, the later apply step still uses the original selection. Both should honour what the user actually did.

Right now the confirmation uses JOptionPane.showConfirmDialog, and only NO_OPTION returns early. CLOSED_OPTION, which is the result of dismissing the window, falls through the checks after it and can end up applying the edits. Closing the window should clearly count as a refusal, so I'll test for CLOSED_OPTION next to NO_OPTION. On the Cancel path the dialog d is shown again, and the code continues only after a second confirmation. But oEdit and modifiedAttributes still hold what they held before the reopening. The loop over itObjs walks modifiedAttributes, and its comment openly admits that tags changed in a second pass are not picked up.

I'll fix this at the source. Once a reopened dialog passes its second confirmation, I'll read the values back into oEdit with d.getObjectSet().elementAt(0) and into modifiedAttributes with d.getUntaggedAttributes(). The existing apply loop then needs no change beyond correcting its comment. I still need to check that the dialog returns the edited object as element 0 after a reopen. A test should pin down three things: closing the window changes nothing; Yes applies the first selection; Cancel followed by a changed tag set applies only the new tags and their new values.